The perfection-info item binding can't be created from an inflated item view, because it has no way to look up its children by id. Its public fields are also named `list` and `titleText`, which don't match the layout ids. The other bindings in this package use the id-derived names `rvList` and `tvTitle`. Adapters should be able to call `ItemPerfectionInfoBinding.bind(view)` and read `rvList` and `tvTitle`. When a view is missing, they should get a clear error that names the missing id rather than a silent null.

Right now `ItemPerfectionInfoBinding` is just a holder. It has a constructor that takes the root `ConstraintLayout`, a `RecyclerView` and an `AppCompatTextView`, stores them in fields named `list` and `titleText`, and returns the root from `getRoot()`. Nothing resolves those views from a layout, so each caller would have to find them itself. The field names also differ from the ids, while sibling bindings like `ItemHomeEasyLearnBinding` and `ActivityPerfectionInfoBinding` are being moved to names such as `rvList` and `tvTitle`.

I'll rename the fields to `rvList` and `tvTitle` and leave the constructor signature as it is, so existing positional calls keep compiling. Then I'll add a static `bind(View)` that follows the same shape as the other bindings. It looks up `R.id.rvList` and then `R.id.tvTitle` with `ViewBindings.findChildViewById`, remembering the id it is currently checking. If a lookup returns null, it breaks out of a labelled block and throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. Because the ids are checked in that order, the message names the first missing one. The root is cast to `ConstraintLayout`, so a layout with a different root type would fail with a `ClassCastException`. That is acceptable, but worth knowing. I'm not adding `inflate` here. Probably the adapter inflates the item itself and only needs `bind`.

Any callers that read `list` or `titleText` still need a look and must move to the new names. A test should bind a real inflated item_perfection_info view and check that both fields are non-null. It should also check that a root missing `tvTitle` throws with that id in the message.